The modifier factory that draws text-selection handles in the current selection colour is typed against a `Modifier2` type, not the standard Compose `Modifier`. Callers that pass an ordinary `Modifier` are out of step with it. It should take and return the standard `Modifier` type, matching the composables around it, so the chain composes cleanly across the codebase.

`ModifierFactory` has two `invoke` methods. The untyped `Function3.invoke` casts the first argument to `Modifier2` and unboxes `changed` before calling the typed overload. That overload opens a replaceable group and remembers a `HandleColorFunction` built from the handle colour of `LocalTextSelectionColors`. It then combines the incoming modifier with `androidx.compose.ui.draw.a.b(Modifier.Companion, value)` and closes the group. The factory already uses `Modifier.Companion`, but its parameter, return value and local are all typed `Modifier2`, so the file mixes two modifier types. The same split appears in `ChoiceTile` and `MediaPosterCard`, which move to `Modifier` as well.

I'll change the bridge cast, the overload signature, its return type and the `combine` local to `Modifier`. I'll leave the group keys, remembered value and combine order alone. I'm keeping the untyped bridge rather than dropping it, because the class implements `Function3` and callers probably invoke it through that interface. I still need to confirm that `Modifier` exposes `combine` with the same meaning, and I'll check the remaining `Modifier2` users. A test should check that the returned modifier still carries the handle-colour drawing and that the cast accepts a plain `Modifier`.